The page layout code and its helper classes use field and method names that say something other than what they hold. A link's "size" is really the index of its first item, its "label" is its href, an item's "gap" is its top offset, a text field's "order" is its maximum length, and a select's "append2" takes its option arguments under swapped names. The focus tracking field "currentLinkY" holds an item index, not a pixel position. Anyone reading or changing focus, scrolling or form handling is misled. Names should match meanings, and behaviour must stay exactly the same.

In WmlPageView, the scroll-up and scroll-down handlers compare currentLinkY against firstVisibleIndex and lastVisibleIndex. Those two values are item indices that paint records. The existing comment has to explain that currentLinkY "holds an item index (the link's size field), not a pixel position". That comment exists only because the names are wrong. TagRecord is described as a "plain holder for one record" with fields kind, size, label and payload. Every place that builds a link, whether an anchor, a form, an input, a select or the "prev" do element, stores itemCount in size. Anchors and "prev" also store the href or the literal "prev" in label. FontStyle then reads label to decide between goBack and resolving a URL. The layout code also sets item.gap to contentHeight, and paint compares gap against the scroll offsets, so gap is plainly the item's top coordinate.

The fix is to rename, not restructure. On TagRecord, size becomes firstItem and label becomes href. The class comment should say what a link record holds. In WmlPageView, currentLinkY becomes currentLinkItem, and every assignment from the link's first item follows the new name. The FormItem field gap becomes top. The class doc already claims "gap is the y offset", so it changes to "top", and so does the comment in paint about the test. I could instead keep the old names and add more comments, but the comments already exist and the names still mislead at every use site. Renaming removes the need for the explanation.

TextField's setOrder and getOrder become setMaxLength and getMaxLength. FontStyle passes that value straight to the TextBox maximum length, and its comment saying getOrder supplies the maximum length can go. Whether the TextField constructor parameters are a line number and an item index, as they are named now, is not clear from the file itself. FormItem's constructor should be checked to see what its two int arguments mean. ChoiceItem's constructor documents x and y screen coordinates, and probably neither doc is accurate. I'll name them linkIndex and row in both subclasses to match. TextField.paint compares a field against its int argument to decide focus, and WmlPageView passes currentLinkIndex there. So the parameter is a highlight link index, and the field it compares against is that item's link index. That FormItem field rename needs checking across every subclass.

ChoiceItem.append2 is the subtle one. WmlPageView calls it with (optionValue, optionText, selected), but the parameters are named label and value. The labels vector therefore holds option values and the public values vector holds option texts. Width is measured on the text, displayValue is taken from the texts, and FontStyle builds its List from selectItem.values. I'll rename the method to append with parameters value and text, and the vectors to optionValues and optionTexts. Each element must land in the same vector it lands in today: width measured on text, displayValue from optionTexts, the single-select default driven by the size of optionValues, and FontStyle reading optionTexts. Swapping any of these would silently change submitted form values.

Other files probably touch these members too. These include form submission through QueryBuilder, whatever reads a select's value vector, and other FormItem subclasses such as FillItem and the image and text items that set gap or left. A search for size, label, gap, getOrder, append2 and values on the affected types is needed so that nothing is left pointing at a removed name.

Since the intent is no behaviour change, a test should pin down the observable results. Link focus should move across items and scroll by settings.lineHeight just as before. "prev" links should still go back. A text input's maxlength should reach the TextBox, and a non-numeric one should still abort the load. A select should show option texts in its List and submit option values. The first option should stay the default in a single select unless a later one is marked selected.